HoodFlyerView still calls the SDK through its old names. It uses StyleConfig for the title colour and image kind, ResourceIds.resolve for layout and view ids, and AppEngine's createRequest, buildImageKey and loadChildren, along with the image view's load method. The SDK now exposes these under AppConfig, ResourceIds.getId, createImageRequest, buildImageUrl, getChildItems and loadImage, and the sibling modules are moving to those names. The flyer module should build against the current SDK surface and behave exactly as it does now: same more-bar title styling, same image loading and same first-page child fetch.

Today HoodFlyerView inflates macro_more_layout and finds macro_more_title through ResourceIds.resolve, and it colours that title from StyleConfig.titleColor. In bindImage, when params is non-null, it reads StyleConfig.imageKind and creates the request with AppEngine.createRequest. It builds a key with AppEngine.buildImageKey and hands everything to SpotliveImageView.load. In refresh it fetches children with AppEngine.loadChildren(currentItem.getItemId(), 0, 1). Those names belong to the older SDK surface. The other modules that change alongside this one, HoodMosaicView, MoreGridModule and ImageGridModule, already reference AppConfig, ResourceIds.getId, createImageRequest, buildImageUrl, getChildItems and loadImage. So this file probably stops compiling once the old entry points go away.

The fix is a straight rename. I swap the StyleConfig import for com.dalrator.sdk.config.AppConfig and switch each call to its new name. Every argument list stays identical: the item id string, "0", imageKind, viewType, "0_0", and then false for the load. I keep the variable named key even though the method that produces it is now buildImageUrl. Renaming the local would only add noise, and HoodMosaicView keeps the same name, so the two stay parallel. I could add a shim that maps the old names onto the new ones, but that would split usage across modules that are all moving together, so I won't.

What has to stay intact is the null-params guard, which skips loading for images that layoutImages gave no slot. The cap in refresh also stays: three children at most, compared against maxItems2. The (0, 1) paging arguments stay as well. Whether getChildItems and loadImage keep the exact semantics of loadChildren and load is worth a quick check in the SDK, since I'm assuming a pure rename.

For tests, the main check is that the module compiles against the current SDK. Beyond that, a test should pin down that refresh still shows every child when there are up to maxItems2 of them and only the first three beyond that. It should also confirm that bindImage loads nothing when params is null. Finally, it should confirm the more-bar title takes AppConfig.titleColor.